The home tab's web page sends several requests to the app over the JS bridge that the tests never exercise: CLIENT_GET_IP, CLIENT_LOGIN_STATUS, CLIENT_CAN_PAY, CLIENT_SYNC_RECENT_USE and CLIENT_GET_RECENT_RECORD. The page depends on the answers to show the device address, whether the user is signed in, whether payment is offered, and the user's recently used apps, including ones used on other devices. Each request should get a reply in the form the page expects, and tests should check those replies so the behaviour cannot break unnoticed.

The test class covers only one home-page job right now: creating a chapter through the rich-text editor. That test logs in, then copies the session cookie from the login host to the page host, because Robolectric's cookie store keeps the cookie only for the host that set it. Everything else the page can ask of the client over the bridge has no test. The bridge handlers probably still need work too, so that each of these events actually triggers a reply script on the page's WebView.

I'll add one test per request. Each one posts from the page and then reads the last evaluated JavaScript on the page's WebView. Because every test needs that read, I'll put it in a small helper. The cookie copy moves into a helper that takes the target URL, for two reasons. The recent-use test has to share the session with the recent-record service's base URL instead of the page host. And repeating the assertion plus the split-on-"; " loop in each test would only drift. The existing editor test then just calls that helper for its host.

Login state is the catch. The login-status test expects status 0 before login and 1 after, but the account manager is a singleton, so a login left over from an earlier test would make the first check fail. I'll log out in tearDown before stopping the server. The other tests then also start from a signed-out client.

The exact reply strings matter. Login status echoes the loginId and adds a status, wrapped in jsBridge.trigger with the event name in single quotes. Can-pay is written with double quotes and a bare 1, and only when AppConfig.PAY_ENABLED is set. When payment is off, the page's WebView should have evaluated nothing, so the expected value is null. Writing the test against the flag keeps it valid in either build. For the IP I'll assert only the prefix up to the opening quote of the "ip" value, since the address depends on the machine running the tests.

Recent use is the hardest, because the sync is asynchronous and talks to the server. To prove the list really comes from the server and not from local state, the test first uploads a record for another app through the recent-resource service, as if it had been made on another device. It uses a catalogue id and a resource JSON with an app name. Then it asks the page to sync. The reply may not be ready yet, so the test polls: up to 300 rounds with a 10 ms sleep each, idling the main looper each time, and re-posting every 20 rounds. For the first 100 rounds it re-posts the sync; after that it asks for the recent record with a count of 5. Once the last script mentions the app key, or the rounds run out, the test strips the trigger wrapper and parses the JSON.

The test should pin down that the first entry in "list" has the uploaded key and cataid. That shows the record went up to the server, came back down through the sync, and reached the page in the agreed shape.